Request URLs are hardcoded inline in each screen, and the course search screen builds its search-index URL from a fixed literal. Endpoints should be defined in one shared place, so a server or path change only needs one edit and cannot leave screens pointing at different hosts.

Right now getSearchData in SearchCourseFragment builds its request URL from a literal that hardcodes both the host and the searchindex path. It then passes count "10" and the current offset. Other screens do the same thing with their own literals, and they do not agree: some use one address, others a different one. That mismatch is the real problem, because when the server moves, every copy has to be found and edited.

I am moving the endpoints into one shared NetworkAPI holder and pointing this fragment at NetworkAPI.SEARCH_INDEX. I chose that over reusing the existing NetworkUrl class that some fragments import, because I want one dedicated place that lists the endpoints. The constant needs to resolve to the same path as before. The club search screen uses the same endpoint, so both searches should use this one constant. The request parameters and the callback handling do not change. A test should check that the course search request still goes to the searchindex endpoint with count and offset unchanged.